The generated data-binding classes, including PagerItemSkeletonBinding, get their default binding component from an opaque helper, `fv.d()`. The name says nothing about what it returns, and one other binding uses a different helper, `BindingDefaults`, for the same job. The convenience `inflate` and `bind` overloads should take their default component from the standard data-binding library. That makes the default obvious and the same in every binding.

Right now the overloads without a component parameter in PagerItemSkeletonBinding all pass `fv.d()` to the full overloads. These are the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. It is unclear what `fv` is, and `LiveBlogListBinding` uses `BindingDefaults.getDefaultComponent()` for the same thing. The androidx data-binding library already exposes `DataBindingUtil.getDefaultComponent()`. Using it directly gets rid of the ad-hoc helpers and states the intent. I am not keeping a thin wrapper, because that would only keep the indirection in place.

I replace the `com.example.fv` import with `androidx.databinding.DataBindingUtil` and switch each delegating call. I also reword the comment that names `fv.d()`. The component-taking overloads keep their signatures. The same change goes into the other generated bindings, such as ActivityBaseLayoutBinding, FontSizeDialogBinding, ActivityLiveBlogBinding and GalleryHorizontalBinding. Once nothing imports `fv` or `BindingDefaults`, they can probably be removed, but I still need to check for other callers. A test should check that the default overloads pass the same component as `DataBindingUtil.getDefaultComponent()`, including when it is null.